In the vehicle selection screen, the list shows more rows than its content area can hold. The last visible vehicle entry spills past the bottom of the 255 px list area. The list should show only as many whole rows as fit inside that area, so nothing overflows the window frame. The scrollbar thumb should still size correctly.

Right now VISIBLE_ITEMS is 8 and ITEM_HEIGHT is 35. That gives 280 px of rows, but contentHeight is fixed at 255 px, so the last visible row draws outside the content area. The existing comment even says so. The fix is to show fewer rows. I could raise contentHeight instead, but contentY sits at windowY + 45 inside a fixed window. Growing the area would probably push into other parts of the frame, and I'd need to check the window's height first. I could also shrink ITEM_HEIGHT, but that changes how every row looks.

Seven rows plus the 5 px top inset come to 250 px, which fits inside 255. So I'm setting VISIBLE_ITEMS to 7 and rewriting the comment to say this. The scrollbar thumb uses maxVisibleItems over vehicles.size(), with a floor of 20 px. Its example comment should now use 7 of 14, giving about 127 px. Scroll clamping probably depends on maxVisibleItems, and I should confirm it still stops at size minus 7. A check should confirm that the last row's bottom edge stays within contentY + contentHeight when scrolled to the end.